The popup list adapters name the second parameter of their convert overrides inconsistently: mostly datalist, in one case set_string. Both names are misleading because the parameter is a single row's bean, not a list or a string. They should all share one clear name so the adapters read alike and are easier to maintain.

In PopSelKq_ListAdapter, convert receives one KqClsBody.DataBean and writes its cls_name and cls_id, each with "" appended, into tx_mall_name and tx_mall_id, inside a try/catch that logs through AppLog. The parameter is called datalist, which suggests a collection when it is really one row. The sibling popup adapters (Lb, Gys, Mall, the Zh and Fy name adapters, Vip, User) have the same problem. I'll rename the parameter to item in all of them, since that is probably the name BaseQuickAdapter itself uses for convert.

This is a rename only. Each body changes just the identifier, so the output text, the try/catch, and the visibility and colour handling all stay as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. No new test is needed. Compiling is the real check: no stale datalist or set_string reference may remain in any of the bodies.